The progress bar behaves backwards. Tapping Home hides the content at once but shows no spinner. After a second the content comes back and the spinner appears and stays. Template lists that fail to load also leave the spinner running for good. The spinner should show only while something is loading.

Right now the Home case in MainActivity's bottom-nav listener sets scrollView to GONE. Its delayed runnable then sets progBar to VISIBLE alongside scrollView and the "Refresh" toast, so the spinner shows up only after loading is over and never goes away. The fix is to move the VISIBLE call next to the scrollView hide and have the runnable set progBar to GONE. The same idea applies to the list screens. The error listeners in TemplateList and FacebookCoverList show a toast but never touch progBar, so after a failed fetch the user sees a spinner over an empty screen. Each of those listeners should hide progBar too.

The MainActivity test should check two states: progBar is VISIBLE right after selecting home, before the looper idles. After idling 1000 ms it is GONE, scrollView is VISIBLE and the toast reads "Refresh". I also want to hold progBar in a local variable so both checks look at the same view. ListsTest's failed-fetch case should change to expect GONE, and its name should say it hides the spinner.